The habit DAO's public fields are named differently from how Room names the same members elsewhere: `database`, `insertAdapter` and `deleteAdapter`. The database class is being reorganised so that its open-helper logic lives outside it, and code outside the DAO reaches these fields directly. Their current names make that code harder to read and to keep consistent. The fields should follow one naming scheme for the database handle and the insertion and deletion adapters. Queries, inserts, deletes and updates must behave exactly as they do today.

`HabitDaoImpl` holds four public final fields: the `HabitDatabase_Impl` it runs against, one `HabitInsertionAdapter`, and two `HabitDeleteUpdateAdapter` instances. Mode 0 selects DELETE by id, and a nonzero mode selects the full-row UPDATE. The constructor takes the database and builds all three adapters from it. Every query method calls `assertNotSuspendingTransaction` and then `DBUtil.query` on the stored database. `update` wraps `updateAdapter.handle` in begin, set-successful and end transaction calls, so an exception rolls the write back.

Nothing is broken in that behaviour. The problem is naming. The database handle is called `database`, which is also the name of the constructor parameter. The adapters are called `insertAdapter` and `deleteAdapter`, which do not say which entity they serve. I want `db`, `insertionAdapterOfHabitBean` and `deletionAdapter`. `updateAdapter` already reads well, so it keeps its name.

I am renaming the fields rather than adding aliases or getters beside the old names. Two names for one object would leave readers guessing which one is authoritative. The fields are public and final, so a straight rename costs nothing at runtime. Renaming `database` to `db` also removes the shadowing in the constructor. The parameter can keep its name, and `this.db = database` stays unambiguous, while every adapter is still built from the same object.

The database class is changing at the same time. Its open helper is moving into a separate delegate, and it gains static accessors for the callbacks and for setting the underlying database. Any code that reads these DAO fields by their old names will stop compiling. I still need to search the project for `insertAdapter`, `deleteAdapter` and `.database` on a `HabitDaoImpl` and update each use, including the insert and delete methods of this class that are outside the region I am editing.

Because this is purely a rename, the tests only need to confirm that nothing moved. Querying by label should return the same rows, still matching columns by name. `update` should commit on success and roll back when `handle` throws. Inserting and deleting through the renamed adapters should still hit the habit table, with delete keyed by id.